Sign requests that carry a payload only expose that payload without its type, so callers cannot tell a text payload from a verification payload without casting blindly. The payload's type should be carried by the sign request itself, and deserialization must still yield the correct kind of request.

Today the deserializer reads `payloadType`, maps it through `SignRequestPayloadType.fromPayloadType`, and for TEXT and VERIFICATION picks a Gson `Type` from `PayloadSignRequestStringToken` or `PayloadSignRequestVerificationToken`. It then calls `context.deserialize<PayloadSignRequest>` with that type. Once `PayloadSignRequest` takes a type parameter for its payload, that raw reference no longer compiles in Kotlin. I use the star projection `PayloadSignRequest<*>` in both branches. The concrete payload type already comes from the token, and the generic argument is erased at runtime, so naming `String` or the verification payload type here would only be an unchecked cast. It would add nothing, because the `when` result is consumed as a `SignRequest` anyway.

The two token classes probably need their type arguments updated to the new generic form so the `Type` they produce still describes the right payload; that still needs a look. A test should pin down three things. A request without a payload comes back as `PayloadLessSignRequest`. A verification request comes back as a `PayloadSignRequest<*>` whose payload is a `SignRequestVerificationPayload` with its attributes intact. An unrecognised payload type still fails the read.